The file detail screen still reads its info object through a set of read-style getter methods (path, create time, size, resolution, play time, folder and file counts). The file data types are being reworked to expose these values as plain properties. The screen needs to follow that rework without any visible change. It should show the same text, the same formatted-zero size and zero counts when no info has arrived, and the same row hiding.

Today the `mLiveInfo` observer in `FileDetailFragment` fills `tvPath`, `tvCreateTime`, `tvSize`, `tvResolution`, `tvTime` and `tvDetail` by calling `readPath()`, `readCreateTime()`, `readSize()`, `readResolution()`, `readPlayTime()`, `readFolderNum()` and `readFileNum()` on the nullable info. It also toggles `llResolution` and `llTime` on whether resolution and play time are null or empty. The file data model is moving to plain properties, like the reworked `DocFile` types that carry `path`, `size` and `createTime` directly. So these getters are going away, or at least are no longer the way the info is meant to be read. I could keep thin read* wrappers on the info type so this fragment compiles untouched. That would keep two ways to reach the same data, though, so I'll read the properties directly here.

The fallbacks must stay exactly as they are. `formatSize` still receives 0 when the info is null, so the size shows as formatted zero. The folder and file counts still default to 0. Visibility still uses `isNullOrEmpty`. I need to check that the info's `size` type still fits `formatSize`'s parameter, and that `createTime` on this info type is still text and not a raw timestamp. The second observer that also sets `llResolution` and `llTime` visibility probably needs the same property reads so the two stay in step. A test should pin down a null info, with zero size, "共0个文件夹,0个文件" and both rows hidden, and a populated info showing each value.